When the take-car price is asked for more than once in quick succession, a slower reply to an earlier request can arrive last. It then overwrites the price shown for the current choice, or ends the loading state too early. Only the reply to the latest request should show a price or end loading, so the user never sees a stale total.

Today getPrice in SerTypeTakeCar calls showSecendLoading(true), enqueues the request, and its callback does two things without condition: setSecendPrice(model.getPrice()) on success and showSecendLoading(false) in onFinally. Every callback acts, whatever order they come back in. If the user changes the inputs while a request is in flight, the older reply can land after the newer one and write the old price. An older onFinally can also end the loading state while the newer request is still pending. Cancelling the earlier call would work too, but it needs the call object kept somewhere and relies on how ApiCallBack treats cancellation, which I would have to check first.

A simpler fix is a counter field. Each call to getPrice bumps it and captures the new value as a final local. Both callbacks act only when that value still equals the field. The price and loading state then always belong to the newest request. A failed latest request still leaves the price cleared, as the comment says. SerTypeRepair and SerTypeNomal have the same getPrice pattern, so they need the same guard. A test should hold an early price request, let a later one finish, then release the held one and check that the later price is still shown.